In LegalSectionFragment and similar files, imports are aliased to meaningless names like `d_2`, so readers cannot tell that calls such as `d_2.findNavController(this)` go through `NavHostFragment`. The code should use the real class names so it reads plainly and can be searched.

In LegalSectionFragment, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `d_2`. The only place it is used is while building the Dagger component, where `d_2.findNavController(this)` is handed to `NavigationFactory.create` together with an `ActivityWebLauncher`. The alias says nothing about what it stands for, and the same `d_2` name is bound to unrelated types in other files, so a search for `d_2` mixes navigation code with things like `kotlin.Function`. I am dropping the `as d_2` clause and writing `NavHostFragment.findNavController(this)` at the call site. The alias buys nothing here.

Behaviour does not change, since the alias and the real name refer to the same class. Before removing the alias I still need to confirm that nothing else in the file declares or imports a `NavHostFragment` that would clash with it. The same cleanup applies to the other fragments and helper files that use these aliases, including `g_2` for `NavArgsLazy` and the jsonapi `Type` and `Relationship` annotations. No new test is needed; a successful compile is the check.